In AllEventsViewModel, the private list that accumulates paged events is named eventLivedata. It is not LiveData at all. It is a plain ArrayList that backs the real LiveData, eventMutableLiveData. The name misleads anyone reading the paging code into thinking two observable streams exist, and it makes the fetch and clear logic harder to follow. I'd like the field renamed so the name says it is the held list of events. Behaviour should stay exactly as it is.

Today the view model keeps two things with confusingly similar names. One is eventMutableLiveData, which the UI probably observes. The other is a private ArrayList<EventData> called eventLivedata. Both fetch paths clear that list when page is 1, append each new page of mapped events to it, and post a copy via toList() to eventMutableLiveData. clear() empties only that list and posts nothing. The word "Livedata" in the private field's name is simply wrong, since it has no observers and is never exposed.

I'm renaming it to eventList. That states what it is without implying observability or clashing with the public property. I considered something like accumulatedEvents, but eventList is short and reads naturally next to eventList.toList() in the post calls. The field is private, so every use sits in this class: the declaration, the two page-1 clears, the two addAll/postValue pairs, and clear(). That keeps the rename self-contained. No other file needs touching, although it's worth a quick search for reflection or string references, which are unlikely.

Nothing about control flow changes. Page and hasNext are still updated only when a response arrives. The toList() copy still keeps observers from seeing later mutation, and clear() still leaves pagination alone. Existing tests, if any, should pass unchanged. Useful checks to keep are these: page 1 resets the posted list, later pages post the accumulated list rather than only the latest page, and clear() posts no new value.